Clearing the latest topics currently wipes the whole table, so entries saved for other accounts on the same device, or for the signed-out state, disappear too. Clearing should remove only the current user's topics, or the guest entries when nobody is signed in.

Right now deleteLatestTopic runs latestStoryTopic.deleteAll() on the IO dispatcher, then switches to Main to clear the cache. The rows carry a userId, which means the table is meant to hold topics for several users, and deleteAll ignores that. I need to scope the deletion to whoever is active. The user key is UserAccountManager.userInfo.id as a string when isAuthenticated() is true, and an empty string otherwise. That is probably the same key used when rows are written, and I should confirm it.

The DAO already offers getAll(userId) and delete(userId, topic_id), so I fetch that user's rows and delete each one by its userId and topic_id. I am not adding a new bulk delete-by-user query. The per-row loop is fine for a short recent-topics list. The Main-thread cache clear still runs after the IO work, so its ordering comment still holds. A test should seed rows for two users, call deleteLatestTopic, and check that only the active user's rows are gone. It should do the same for the empty-string guest case.